The exit confirmation and "thanks" dialogs in ViewUtils do not work as written. They build a MaterialDialog through single-letter calls (a, b, g) whose meaning is unclear and which probably do not exist under those names in the dialog library. As a result, the class likely does not compile, and neither dialog can be shown. Both dialogs should build and appear again with their custom layouts, using the dialog builder's real methods. Their look and behaviour should stay the same: not cancelable, titled with the app name, showing the same messages and buttons.

Today, showExitDialog and showThanksDialog create a MaterialDialog.Builder, call a(layout, false) and then b() on it, and after that read the dialog's inner view through g() many times. The intent is clear from the surrounding code. The first call inflates R.layout.dialog_cancel or R.layout.dialog_thanks as a custom view, the second builds the dialog, and the third returns the inflated custom view so the buttons and text views can be found by id. Those names do not say any of this, and they are probably not part of the library's public API. That would leave the file broken, and it is the root of the problem.

The fix is to call the builder's readable methods: customView(layoutRes, false), build(), and getCustomView() on the built dialog. The second argument stays false, which in this library probably means the layout is not wrapped in a scroll view. I could store getCustomView() in a local variable once instead of calling it eight or so times. But keeping the call-by-call form keeps the change narrow and easy to check against the old behaviour, so I only swap the names. Everything else stays as it is: the setCancelable(false) call, the null check around the custom view, the listeners (CancelDialogListener for the exit dialog, ThanksDialogListener for the thanks dialog), and the text setup.

The main edge case is getCustomView() returning null. The existing guard stays, so in that case the dialog is simply never shown rather than crashing. The lookups inside the guard assume the layouts contain cancel_button, cancel_x, title and main_text. The exit dialog also needs pretext and ok_button. None of these lookups is null-checked, so a missing id would still throw, just as before. Other places in the project that use MaterialDialog may call the same unclear methods. Those still need a look, along with the new helper classes such as the view holders and custom text views that the layouts rely on, so that the whole project builds.

A test should open each dialog and confirm the following. It is shown and cannot be dismissed with back. The title reads app_name. In the exit dialog, pretext is GONE and main_text shows dialog_sure_exit. In the thanks dialog, main_text shows dialog_thanks. Tapping cancel_button or cancel_x fires the matching listener.